When a demo order is released from the home screen, only the main sender and recipient addresses reach the server. The detail part the user enters for each address (building, floor, room) is lost. The server should receive both detail addresses along with the main addresses, so couriers get the full location.

The release request in HomeFragment sends "sender_addr" from the deliveryPosition field and "recipients_addr" from receiveEditor. Both values are trimmed text, and the detail address is never sent separately. The order-info screen is being changed in the same way: it will keep the main address and the detail address apart, as sender_addr/sender_addr_detail and recipients_addr/recipients_addr_detail, instead of reading one combined label. For "api.fd.release_demo" I add "sender_addr_detail" and "recipients_addr_detail" from sendDetailAddress and receiveDetailAddress. I should check that those fields are always set before the request is built. If one is null, HashMap will hold a null value, and I need to look at how the request layer serializes that.

While I'm here, the address adapter's method is now setSelectedMode, so the call passing deliveryType has to use the new name. A test should confirm that the release request carries both detail keys with the values the user entered, and that the main address keys still hold only the text from the two editors.